The transport servlet reads requests from the network and will deserialize any class found on the server's classpath. It should accept only the classes that UAMS messages actually carry, and answer anything else with an error reply. This keeps requests limited to what the protocol defines.

Today `TransportServlet.service` wraps the request body in a plain `ObjectInputStream` and reads a `UamsGenericRequest`. Because of that, whatever class names the bytes contain are resolved and instantiated before any cast can happen. The object manager servlet does the same, and so does `UamsObjectInputStream.deserialize` for embedded `TC_SERIALIZED` bytes. I want one shared stream, `ClassFilterObjectInputStream`, that overrides `resolveClass` and refuses a class before it is loaded. It admits `java.lang`, `java.util`, `java.math`, `mellano.*`, and arrays of those or of primitives. It rejects every proxy class. Putting this in a single subclass means every entry point gets the same rule, rather than each caller checking types after reading.

The storage sync readers probably need the same swap, so I still need to check them. In this servlet the swap is only the constructor. The existing try block should turn the `InvalidClassException` into an error reply, but I need to confirm that. A test should send a `UamsDataManagerRequest` that carries a `java.net.URI` and assert that the reply is a `UamsErrorResponse`.